When the H5 game page calls an SDK method through the WebView's JavaScript bridge, the method runs on the WebView's bridge thread, not the main thread. The SDK's methods (login dialogs, pay screens and the like) expect the main thread, so bridge calls can fail or misbehave. Bridge calls should run the target method on the main thread and still hand the page the method's result or error synchronously, as they do today. Both plain calls and async calls with a completion callback must keep working.

Right now the bridge's call path looks up the @JavascriptInterface method on the registered target and invokes it directly with reflection. Async methods get the argument plus a CompletionHandler that calls back into the page through callJs. Plain methods get only the argument. The return value is wrapped by result(0, ret). InvocationTargetException is logged and reported with its cause, and IllegalAccessException is reported as is. All of this happens on whatever thread the page used to call in, which is the WebView's bridge thread. The SDK code behind these methods shows dialogs and touches views, so it needs the main looper.

I plan to build the parameter array up front: argument plus completion handler when async, argument only otherwise. I wrap the reflective invoke in a FutureTask. If the caller is already on the main looper, I run the task inline, because posting and then blocking on get() there would deadlock. Otherwise I post it to mainHandler and block on task.get(), so the bridge still returns the value synchronously to the page. I probably need to check that mainHandler exists as a main-looper Handler on the class, and that Looper is imported. Exceptions now arrive wrapped in ExecutionException. When its cause is an InvocationTargetException I unwrap one more level, so the logged and reported error is still the method's own exception. An IllegalAccessException surfaces as the direct cause. InterruptedException reports itself.

Tests should drive the bridge the way the page's script does: call a method with a callback stub, then check that the page's callback received the answer. The Login and pay flows from the H5 shell, which open dialogs, are the ones that would break off the main thread.